On the location screen, reloading the location when no fix is available clears the stored coordinates but leaves the old address on screen. The user then sees an address that won't be uploaded, and the upload only asks for an address. The displayed address should be cleared along with the data. Separately, tapping retry on the network-failure dialog leaves that dialog open.

Right now getLocation() gets the last known location and then empties the position, latitude and longitude on uploadLocationBean, so a missing or failed fix never leaves stale coordinates in the bean. It does not touch tv_location, though. When there is no fix, or when the address lookup's onSuccess returns empty data, the old text stays on screen. The comment in onSuccess even says an empty address leaves tv_location unchanged. That makes the screen and the bean disagree. The simplest fix is to clear tv_location at the same point where the bean fields are cleared. Then every path that fails to set an address ends with both empty, and the onSuccess branch that writes "(lat,lng)address" stays as it is. I'll update both comments to match. In the retry listener for alertDialogNetFailed, I'll dismiss the dialog before calling uploadPre(). Otherwise a second failure would probably stack another dialog on top of the stale one.

For the test, I'll disable the GPS provider, click tv_reload_location, then click tv_upload. It should show the toast "请先获取地址", and the tv_start_make dialog should not appear.